Callers reach the shared config object NyConfigV2 in several different ways: through its Companion, through its instance, or directly. In this member-settings controller, the birthday-without-day checks go through the Companion. The same config values should be read in one uniform, direct style everywhere, so call sites stay consistent and do not depend on how the config object is built internally.

The controller checks whether birthdays are stored without a day in two places. When it sets up the birthday field, it cuts a "year-month-day" value down to "year-month". When it collects values to submit, it appends day 1 to the "year-month" text. Both checks call NyConfigV2.Companion.isBirthdayWithoutDay(). Other files in this change move to direct calls such as NyConfigV2.getShopId(), NyConfigV2.getAppHost() and NyConfigV2.isCustomHostEnabled(), and they drop both the Companion and the instance forms. This file needs the same treatment so that nothing depends on the older access style. That style may no longer compile once the config becomes directly static-accessible, but that still needs a look.

I change only the receiver of the call. The split on "-" and the dateSplit[1] and texts[1] indexing stay as they are, including the existing risk when the text has no "-". That is a separate fix. I still need to search the project for any remaining Companion or instance uses of NyConfigV2, because other files are also changing. Behaviour does not change, so a test only needs to confirm that birthday formatting in both directions gives the same results whether isBirthdayWithoutDay is on or off.